Screens call analytics through the EventTracker object, and the login screen uses a different method, onEvent, where the others use reportEvent. Tracking call sites should all go through one consistent reporting entry point, with no change to event names, parameters or timing.

Today OccupancyListActivity reports "me_occupancy_v2_visit" through EventTracker.reportEvent once setupWithViewPager has run. The same object-qualified pattern appears in many other activities and fragments, and LoginActivity calls EventTracker.onEvent instead. That is the inconsistency. Since basecore.analytics exposes reportEvent as a top-level function that call sites can import directly, I switch each import to com.pelmeza.basecore.analytics.reportEvent and drop the EventTracker prefix. I am not adding another wrapper, because the import alone is enough.

Event strings and their placement stay exactly as they are. That includes the optional map argument used by "home_switch_work_state". The feedback event must still fire for every result. The logout event must still fire inside the logout callback. I still need to confirm that the top-level reportEvent accepts the same parameters, and that onEvent and reportEvent report the same way. A test should show that each screen still emits its event name, once, at the same point.